In the snow comment list, a commenter's avatar sometimes shows the wrong border color. When a user whose gender is neither 1 nor 2 appears in a recycled row, the avatar keeps the blue or other gender color left from whoever used that row before. Such avatars should always show the layout's normal border color.

Right now `ViewHolder.bind` sets the border color of `portraitImage` only when the user's gender is 1 or 2. Any other gender leaves the border untouched, and the comment says as much: "keeps whatever border the view already has." Since this is a `BaseAdapter` with recycled `ViewHolder`s, "whatever it already has" is often the color from a previous row's user. That is the stale border. Rows where `model.getUser()` is null probably leave the border alone too, so they can show a stale color as well.

My fix is to record the view's border color once, in the `ViewHolder` constructor right after `ButterKnife.inject`, while it still holds the layout value. Then `bind` resets to that value before anything else. Adding a default branch to the switch would not cover the null-user path, so resetting at the top of `bind` is more robust. It also avoids hard-coding a color resource that could drift from the XML. I'll update the comment to say non-1/2 genders keep the layout's border color. A test should bind a gender-1 model and then a gender-0 model to the same holder, and check that the border returns to the original color.